The view-binding classes keep their clickable views in private fields named after raw resource numbers, such as view2131297683 or view2131296653. In ECreditinfoFragment_ViewBinding it is impossible to tell which field holds pre_step, next_step, credit_letter or credit_report without tracing each assignment back to its findRequiredView call. This makes the unbind code hard to review and easy to get wrong when a button is added or removed. The fields should have names that say which view they hold, and the same should apply across the sibling binding classes. Binding and unbinding behaviour must not change.

ECreditinfoFragment_ViewBinding has four private View fields. Each one stores a view right after Utils.findRequiredView finds it, and the constructor attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each field has its listener cleared and is then nulled. Two of the views, pre_step and next_step, also fill target fields (pre_step and nextStep). The other two, credit_letter and credit_report, exist only as listeners, so the private field is the only reference the binding keeps to them. The logic is fine. The only problem is that the field names are resource numbers, which mean nothing to a reader and say nothing about which view is which.

I'm naming each field after the id it holds: preStepView, nextStepView, creditLetterView and creditReportView. These follow the ids used in the R.id lookups. I am not renaming them after the target fields, because credit_letter and credit_report have no target field to copy. The "View" suffix keeps them apart from target.pre_step and target.nextStep, which are typed TextViews living on the fragment. I considered dropping the private fields and reaching the views through the target during unbind. That fails for the two listener-only views, and unbind already nulls the target fields before this block runs, so the separate references have to stay.

The numbers repeat across classes. 2131297683 and 2131297492 also appear in DynamicConfirmFragment_ViewBinding, and 2131298046 appears in DynamicOrderActivity_ViewBinding, CheYiDaiCompanyInfoFragment_ViewBinding and BusinessCardActivity_ViewBinding. I'll rename those classes the same way so one view id gets the same field name everywhere: titleLeftCustomView, titleRightCustomView, creditReportView and so on. BusinessCardActivity has an odd-looking title_rignt_iv id. I'll mirror it as titleRigntIvView and leave the id itself alone, because fixing the spelling is a resource change and outside this work.

Each rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the code either fails to compile or leaves a stale reference that is never cleared. The compiler catches the first case. The second can't happen here, because the old names disappear entirely. The order of the statements in unbind, the comments, and the listener bodies stay exactly as they are.

Nothing about the behaviour changes, so a test should confirm that. After binding, clicking each of the four views should reach onClick exactly once. After unbind, each of those views should have no click listener, and calling unbind a second time should still hit the existing "Bindings already cleared." guard, if that guard is present in this class. A build of the whole module is the main check that no old field name is still in use.